The factories in app.di implement d_2 and wrap results with c_2.d. These names say nothing about what the classes are or what the call checks. They should use the real Dagger factory interface, typed by what each produces, and the real provides-null check, so readers and the compiler can follow them.

SessionFactory currently implements the raw d_2 interface. Its static provide passes NetworkModule.instance.provideAppConfig(settings) through c_2.d before returning the AppConfig. The comment there even says every factory in the package does the same, yet nothing tells a reader what d_2 or c_2.d are. Because d_2 is untyped, the compiler also cannot check that get() returns what callers expect. I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions. I am declaring the class as Factory<AppConfig> and calling Preconditions.checkNotNullFromProvides, and I am updating the comment to name that check.

I am keeping the pattern the code already has rather than inventing a local wrapper, so the non-null check on the module result stays in place. The sibling factories need the same swap, each typed to its own product, for example Factory<HostConfig> or Factory<Moshi>. ServiceFactory also has its s_2 return type changed to Moshi. A compile of the whole package should pin down that every get() matches its declared type. A test could confirm that a null from a provide method still throws.